The client-side image cache still uses long explicit imports, a fully qualified exception name and a two-part texture identifier, while the neighbouring packet and startup code is being rewritten in a compact style. Bring it in line without changing how images are requested, registered or looked up.

Today `ClientImageManager` keeps a map from image UUID to texture id and asks the server for each image once. `receive` reads the PNG bytes through `class_1011.method_4309`, registers a `class_1043` under `simply_screens` / `images/<id>`, and stores the id. Unreadable data is silently dropped by catching `java.io.IOException`. Nothing here is broken. The need is consistency: the packet layer is moving to a JSON body, image data is becoming a record inside `PacketRegistries`, and the other classes are collapsing their imports into wildcards.

I will switch to the `network.*` and `java.io.*` wildcards, keep the existing `java.util.*` and `net.minecraft.*` ones, and catch the plain `IOException`. I will also build the texture id from the single string "simply_screens:images/" + id, which should parse to the same namespace and path. I need to check that the wildcards bring in no clashing simple names. A test should still confirm that an arriving image registers under that id, that `texture(id)` returns it afterwards, and that unreadable bytes leave it null.